A DramaRecord passed through a Parcel, such as an intent extra or saved state, cannot be rebuilt on the other side, and its `from` value is dropped when it is written. Records need to survive a parcel round trip with their detail, episode, play time and source all intact.

DramaRecord implements Parcelable, and writeToParcel currently writes only dramaDetail, episodeIndex and playTimeSeconds. The class has no CREATOR, so the system cannot recreate it when it is read back, and `from` is never written at all. I am adding `dest.writeString(from)` after the three existing writes. Then I am adding a companion object with an `@JvmField` CREATOR, because Android finds the creator through a static field. createFromParcel reads the fields in exactly the order they are written: the parcelable detail, using DramaDetailData's class loader, then the two ints. It passes those to the constructor and sets `from` in an apply block. That suggests `from` is a mutable property outside the constructor and nullable, which matches readString. I still need to confirm that.

The `!!` on readParcelable assumes dramaDetail is never null when written. That seems to be the contract, because it goes straight into the constructor. The main risk is field order, so a test should write a record with a non-null `from` and one with a null `from`, then read each back and check that every field matches. I should also check whether any other code writes DramaRecord in the old three-field layout.